When a rewarded video ad fails to load on the withdrawal screen, the withdrawal result dialog pops up right away. That happens at load-error time, often before the user has even tried to withdraw and before any result is known. Instead, an ad load failure should only be remembered. On the next successful withdrawal, where the app currently shows the "can't open" toast in place of the ad, it should show that toast and then raise the result dialog. The dialog should appear once the withdrawal outcome exists, and not at some unrelated earlier moment.

Right now both ad error callbacks start the result dialog timer themselves. These are `onError` on the price-video listener and `onAdGMRewardedAdError` for the bidding ad, and each calls `countDownTimer1.start()`. Each also sets a flag, `loadPriceVideo` or `loadBidRewaldChuanFalse`. The flag is consumed later in the withdrawal-success path: that path clears the flag, then shows a toast with `R.string.show_msg_open` instead of the ad. So the dialog is driven from the wrong place. It fires when the ad fails to load, which is typically during preloading and has nothing to do with when a withdrawal completes. The comment in `onError` even says so: countDownTimer1 starts there so the result dialog is raised on error.

The fix is to move the timer start from the error callbacks into the branches that consume the flags. There are four such branches. Two sit in each of the two places that check `bidMediumId.equals("1")` and take the toast path, one for the bidding flag and one for the price-video flag. Each of them should show the toast and then call `countDownTimer1.start()`. That ties the dialog to the known withdrawal result, and the error callbacks go back to only recording state and dismissing the loading dialog. I prefer this to keeping the start in the callbacks behind some guard. The flag already carries the "ad failed" state to the right moment, so using it at the consume site adds no new state.

The non-error paths, where an ad is actually shown, are untouched. I assume they raise the dialog from the ad's close or reward callbacks, but that needs a look to confirm nothing else depends on the early start. There is one more thing to check. If an error arrives while a withdrawal is already past the flag check, the flag now sits unused until the next withdrawal, and no dialog appears for the current one. Previously the early start would have covered that case by accident, so I should check whether that ordering can happen. The comments in `onError` and on `onAdGMRewardedAdError` need updating so they no longer claim the dialog starts on error.

A test should pin down three things. When an ad load error occurs, the timer does not start. After such an error, a successful withdrawal shows the toast, starts the timer exactly once, and clears the flag. A second withdrawal does not take the toast path again.